The tests for the audio screens each repeat the same setup: opening the screen from the launcher, running the host's services, describing media and serving tracks. They should share one common setup instead. That shared setup needs the launcher helper to hand back the screen's lifecycle controller, not just the started activity.

Right now AppStart.open finds the launcher row whose class name ends with the given name and taps it. It then reads the next started intent, builds the activity with Robolectric.buildActivity, and returns controller.setup().get(), so the controller is thrown away. Each screen test therefore works around it with its own copy of the tap-and-build code. ScreenTest does this and keeps its own ActivityController field so it can drive the lifecycle later. The others probably do the same. The shared base class needs both the controller and the activity from one call. Rather than add a second helper next to open, I'll make open return the set-up controller, and callers that only want the activity will call get().

The only other caller here is the main flow in AppStart, which reassigns shown. It changes to open(shown, screen).get(), which keeps its behaviour. Lookup, intent resolution and setup() are unchanged, so the started screen is the same. A test should check that the base class's screen is the controller's activity and that lifecycle calls through the controller reach that same instance.